Our presentation models reach the core pieces of the PM library through opaque accessor names. An Action's stream is read with b(), a State's stream with f(), a State's current value with h(), and an Action's input consumer with a(). Code such as `needCheckBackgroundLocationPermissionState.h()` or `detailsRequestAction.b().switchMap` says nothing about what it reads. That makes the tracked-item details screen and the other PMs hard to review and easy to misuse. These reads should use plain, self-describing names: `observable`, `value` and `consumer`. Runtime behaviour must stay exactly the same.

In this presentation model, every Action is turned into a stream with b(). That covers consolidateAction, detailsRequestAction, loadAction, permissionGrantedAction, permissionRequestAction, closeAction, navigateBackAction, refreshAction, dismissAction, trackingDownAction and trackingUpAction. Boolean States are read synchronously with h(): showGeofenceSuggestion inside the detailState mapping, needCheckBackgroundLocationPermissionState in the permission check, and isFirstOpenScreenState in trackFirstOpen. Nothing in those names tells a reader that one is a subscription and the other is a snapshot read. That difference matters here. The permission check clears its flag through W0 right after reading it, and trackFirstOpen relies on the first-open flag still being true.

The cause is the accessor naming on Action and State themselves, not anything specific to this screen. So I want to expose the same underlying members under readable names: `observable` for the stream of an Action or State, `value` for a State's current value, and `consumer` for an Action's input. Then I switch every call site over. I could add readable extension aliases in each module and leave the short names in place. That would give two spellings for the same thing, and the cryptic one would keep spreading. Renaming at the source means one vocabulary, and the compiler points me at every caller.

Plenty of other short names remain in this class: A1, n1, f1, S0, W0, U0, V0, n0, k0, e1, z1. What several of them do is unclear from the name alone. I'm leaving them alone on purpose. Renaming them belongs to a separate pass, and mixing the two would make it harder to confirm this pass is purely mechanical.

The places I need to be careful are where the meaning depends on which accessor is used. In detailState, the switchMap over detailsRequestAction must still drop stale requests, and doOnError followed by retry must still resubscribe to the same stream. showGeofenceSuggestion inside the mapping is still a point-in-time read of the current value, not a subscription. The permission check must still read the flag, clear it, and only then act, so the check runs once per reset. In EzpAvailabilityPm, `.z1(availabilityAction.a())` becomes `.z1(availabilityAction.consumer)`. That consumer has to be the same sink as before, or availability changes would stop reaching ezpAvailabilityChanged.

The rename touches the library's Action and State definitions and every PM that uses them. Besides this details PM, that includes TrackedItemDetailsOldPm, where State's f() feeds the child section PMs, and TechbreakSectionPm, AboutBonusPm, EzpAvailabilityPm and WebChatPm. Other callers probably exist beyond these, and the build will find them. In TrackedItemDetailsOldPm, the comment about initializer order still holds after the rename. I just must not reorder any declarations while editing those lines.

A test should show that behaviour is unchanged. consolidateCommand emits only the barcode, and only when needOpenConsolidate is set. A failing detail load shows an error, and a later request still loads. The background-permission check fires once per reset. The timed open event is reported only while isFirstOpenScreenState is true. For WebChatPm, errorState should still resolve each page load to the first of connection error, API error or finish. Beyond that, a clean compile across all modules is the main proof that the old names are gone.